SubmitScoreFunction names its third and fourth arguments `rank` and `presentString`, and its doc comment calls them "rank, string". In fact they are a request id and a score tag. The misleading names invite misuse. The names and comment should say what the values really are, with no change in behavior.

Right now invoke reads four arguments. The leaderboard id comes from args[0] and the score from args[1], both clearly named. The int from args[2] is called rank and the string from args[3] is called presentString, and all four go straight to owner.plugin.submitScore. The integer is not a rank. Going by how ReportProgressFunction treats its trailing int, it is probably the request id echoed back in the result. The string is a score tag. The doc comment repeats the bad names, so anyone reading it would pass the wrong values from the ActionScript side.

I am renaming the locals to requestId and scoreTag and rewriting the comment to list leaderboard id, score, request id and score tag. The argument order, the getAs conversions and the call to submitScore stay the same, so the behavior does not change. This matches the naming cleanup in ReportProgressFunction and GoogleGamesFunction. The plugin's submitScore parameter names still need a look to confirm the meaning. A test only needs to show that the four values still reach submitScore in the same order.